Several map screens hard-code the same values: the route polyline width of 30, the zoom level of 15, the 6-second location polling interval, and similar numbers. The wanted outcome is that these values are defined in one shared place. Then changing the route line's look or the polling rate takes one edit, and the screens cannot drift apart.

In CabRequestedActivity, the route is drawn by building a PolylineOptions with the route colour and a literal width of 30, then adding it to mGoogleMap when the decoded points are non-empty. The same literal 30 appears in CallTaxiActivity, CallTaxiConfirmActivity and TripArrivedActivity. The trip and main screens also repeat 6000 ms for startScheduleJob and zoom 15. Because each screen keeps its own copy, changing one width means hunting down all of them, and a missed one leaves routes looking different from screen to screen.

I'll point each of these sites at a shared entry in the existing com.zs.driver.utils.Constant class rather than adding a per-activity field or a dimen resource. That keeps the float width usable directly in PolylineOptions.width. Each file then needs the Constant import. The value should stay 30, so rendering doesn't change. A check should confirm that the drawn polyline width still equals the old value on every route screen.